The comment above the loop that re-marks selected rows after a new PlayerListAdapter2 is set names an unclear method, "adapter.i". Anyone reading it cannot tell what is called per matching row. The comment should name the real adapter method, so the loop's intent is clear.

The loop runs after recyclerView gets a fresh PlayerListAdapter2. It compares each player's id with the ids in CreateTeamActivity.selectablePlayers and, on a match, calls something on the adapter for that row. The comment describes this as "adapter.i", which is unclear and matches no adapter method a reader would know. From the loop body, the call is probably notifyItemChanged. I'll confirm that before editing. Only the wording changes. The note about duplicate ids causing two calls for the same row still holds and stays. I rewrap the text to keep the line length reasonable.

The comment says "selectedPlayers", but the loop iterates selectablePlayers. That mismatch deserves a separate look rather than being folded into this wording fix. Nothing executable changes, so no test is needed. A build is enough to confirm the file is untouched apart from the comment.